The list requests in MainViewModel and many other view models each hard-code a page size of 15. Changing how many rows a page holds means finding and editing every copy, and they can drift apart. All paged requests should take the page size from one shared setting.

In MainViewModel, two request builders put a "Page" object with CurPageIndex 1 and PageSize 15 into the JSON. The body is then Base64-encoded through MyBase64. The second builder also sends TransportState 0. The same literal 15 appears in order, waybill, receiving and abnormal-order models, sometimes in maps and sometimes in JSONObjects. I'll point every one of them at a single CommonConstants.PAGE_SIZE in oldbase, which all these modules already use for Base64Util. Whether that constant already exists still needs a look. A per-module constant would just bring the duplication back.

The value should stay 15 so the server still sees the same requests. Several comments mention 15 or row ranges like "31 to 45" and will go stale if the value changes. CurPageIndex handling stays as it is. Each call site needs the import, and other files not covered here probably need the same edit. A test should check that the encoded Page.PageSize equals CommonConstants.PAGE_SIZE for both MainViewModel requests.